The carousel fragment that renders home-screen blocks relies on helpers whose names say nothing, such as `d_2.b` and `z.a`. A reader cannot tell which call checks an image URL and which moves a block into or out of the fragment's arguments. `z.a` makes this worse because the same name both packs and unpacks a value. I want the fragment to call these helpers by names that state what they do, with behaviour unchanged. Sibling screens use the same helpers and should read the same way, so maintenance and review stop depending on guesswork.

Today the fragment guards every image load with `!d_2.b(...getmUrlImage())` and calls `ImageLoader.load` only when that guard passes. It does this in the first block builder, in the two builders that inflate `block2_image`, and again inside the later position-based binding. `newInstance` stores the `Block` and `SectionLocation` under `ARG_BLOCK` and `ARG_SECTION_LOCATION` through `z.a`. `onCreate` reads them back, also through `z.a`. The comment there notes that both values are read in onCreate so they survive recreation.

The trouble is readability, not a known bug. `z.a` is overloaded in both directions. On the write side it turns a model into a Parcelable. On the read side it turns a Parcelable back into a model. Only the argument type tells the two apart. `d_2.b` gives no hint that it is a null-or-empty test. There is a further trap: other files import unrelated classes that are also called `d_2`. One is the event bus type in `k.b.a`, and the `e.g.n.a` helper this fragment imports also provides preference deletion through `h`. Anyone searching for `d_2` lands in the wrong place.

My plan is to express each call through the name its behaviour corresponds to. The wrap and unwrap become `Parcels.wrap` and `Parcels.unwrap` from Parceler, which makes the direction explicit. The URL guard becomes `AppUtils.isNullOrEmpty`; `AppUtils` already lives in `app.session`, next to `ImageLoader`. I could leave the short names and add comments, but comments drift, and the import lines would still be unreadable. Switching the models to hand-written Parcelable would also remove the wrapper, but that is a much larger change that alters serialization, and I only want to rename. `Parcels.unwrap` infers its return type from the assignment target, so `block` and `sectionLocation` need no casts.

Edge cases come down to keeping the guard's meaning exact. I need to confirm that `AppUtils.isNullOrEmpty` treats null and the empty string the same way `d_2.b` does, and check how each handles whitespace-only strings. If they differ, a blank URL could start reaching `ImageLoader.load`, or a valid one could be skipped. When the guard blocks a load, the view keeps whatever image it had, and that should stay true. On the arguments side, wrap and unwrap must still be applied to the same keys. Otherwise `onCreate` after process recreation gets null.

The same substitution belongs in the sibling files that use these helpers. `MainFragment` passes its menu list. `PLActivity` passes tracker extras and the home screen. `HomeBlockActions` passes `roomsToSend`. `BlockAdapter` has the same URL guard, plus Glide calls that get readable names as well. The event bus variables typed as `d_2` become `EventBus`. `LogoutDialogListener` uses `d_2.h` for preference removals, which maps to a delete helper, not to `AppUtils`. I have to treat each `d_2` import on its own terms and not rename them all blindly. Other callers of these helpers probably exist elsewhere and still need a search.

Tests should cover two things. First, a round trip: build the fragment with `newInstance`, run `onCreate`, and check that the `Block` and `SectionLocation` come back equal to the ones passed in, including after the arguments bundle is saved and restored. Second, the image guard: for a null URL and an empty URL, `ImageLoader.load` is never called and the view keeps its previous image. For a non-empty URL, it loads into the expected `ImageView` in each builder.